The app settings profile test checks that company and tag edits are saved into the badge profile. It does not check whether an edited first name reaches the saved profile, or whether stray trailing whitespace is trimmed first. That save path needs test coverage.

The test fills in the settings screen and sets the company to "Mobix Labs". It checks a third tag checkbox and clicks save_button. Then it waits until profile().path("badge").path("attrs").path("company") shows the new value, and asserts the tags array. Nothing covers the first name. So a regression in how first_name_edit_text is read, or a failure to trim input, would pass unnoticed. I can't see the settings screen code from here, so I'm probably relying on it trimming the first name. If it doesn't, this test will surface that.

I'll extend the existing save test instead of writing a new one, because it already exercises the whole save round trip. Before saving I'll set the FloatLabelEditText to "Ana " with a trailing space. After the existing await on company, I'll assert that attrs.firstName equals "Ana". The trailing space is the edge case that pins down trimming. Reusing the company await helps avoid reading the profile before the save lands.